The mutation operation classes in the core API package, including UpdateUserSimpleMutation and its siblings, still declare their variable serialization and response adapter against Apollo's own JsonWriter, CustomScalarAdapters and Adapter types. The rest of the module, including the generated variables and response adapters these classes call, probably works against the project's internal writer, scalar-adapter and adapter types instead. These classes need to line up with those types so the module builds and behaves consistently. Request and response behaviour must not change: variable names, Absent defaults, operation id, document and root field all stay as they are.

UpdateUserSimpleMutation is a data class with three optional inputs, personData, userData and overrideData, each defaulting to Optional.Absent. It implements Apollo's Mutation. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands off to UpdateUserSimpleMutation_VariablesAdapter.toJson. adapter() returns an Adapter<Data> built with UpdateUserSimpleMutation_ResponseAdapter.Data.obj(). rootField() builds a CompiledField named "data" on Mutation.type from UpdateUserSimpleMutationSelections.__root. Data holds a deprecated info field and implements Mutation.Data.

What needs to change is the type boundary. The variables and response adapters probably now expect the internal writer, scalar-adapter and adapter types from com.valsafen.android.internal. The overrides therefore have to use them too: h for the writer, d0 for custom scalar adapters, and b<Data> for the adapter. The object-adapter wrapping moves from the obj() extension to d.d(...). Those short names are unclear on their own. I alias the Apollo types that stay, Mutation as e1, Optional as n1 and CompiledField as u, so this file matches ApplyCommunityProfileMutation, DiscardCommunityProfileMutation and UpdateConnectionMutation, which get the same treatment. I keep Apollo's Mutation, Optional and CompiledField rather than replacing them, because the contract, the Absent/null distinction and the root-field builder are still Apollo's. Only the serialization types move. A local typealias file would be an alternative, but per-file import aliases keep each operation self-contained, the same way its siblings are written.

What has to hold: the defaults stay n1.Absent, so an unspecified input is still left out rather than sent as null. The @Deprecated annotation on info and Data's supertype, now e1.Data, stay as they are. The id, document and name overrides are untouched. I still need to check that d.d produces the same non-buffered object adapter that obj() did. Buffering affects how fragment fields such as BasicUserInfo are read next to __typename. I also need to check that every caller of these operations passes writers and adapters of the internal types. Other operation files in the package probably need the same conversion.

A test should serialize UpdateUserSimpleMutation's variables with one input absent, one explicitly null and one set, and confirm that only the latter two appear. It should also parse a sample response containing __typename and the BasicUserInfo fields through adapter() into Data. Finally, it should assert that rootField() still names "data" with the expected selections.